Taking a photo of the current fix from the map's more menu opens the photo screen, but the finished picture never comes back to the map. The map should offer the drawn photo in its photo dialog, so the user can save it as a named location with that photo attached.

PhotoDialogCoroutine already exists as a coroutine block. p() stores the incoming event on a new instance tied to the MapFragment, and r() reads it back. Its doc comment still describes the event as a PhotoResult. The class extends hg.i_2 and implements ng.p_2, but MapFragment never subscribes it to anything, so drawn photos have nowhere to land. I plan to register it in MapFragment beside the location and saved-location observers, with observe(events, PhotoDialogCoroutine(this, null)). For that, the class also has to implement functions.SuspendFunction2, the way the observe helper probably expects its handlers to. I will correct the comment to say the event is a DrawResultWithLocation.

I am not writing a new handler. The existing block already carries the fragment and the event, and it follows the same pattern as MapLocationCoroutine and LocationListCoroutine. The test needs to fake a camera feature and grant the camera permission. It then takes the shot from StylePreviewFragment and confirms the "PhotoDialog" fragment appears. Next it accepts the dialog and names the place "Peak photo". Finally it asserts that the locations row stores that name and a photo_path equal to the drawn output file's path.